The entry definition returned by `IndexRange.entryTable.getEntry` has had its fields renamed to descriptive names, such as `amount`, `heightUnits`, `widthUnits`, `requiredLevel` and `interactable`. The script helpers in `ScriptUtils` still read the old `primaryValue` and `secondaryValue` fields. They need to read the renamed fields so the code compiles and the opcodes keep their behaviour.

Two helpers in `ScriptUtils` work in place on the top of `state.intStack`. The first replaces the definition id there with `primaryValue * -1678810839`. `pushIncrementedInt` replaces it with `secondaryValue * 1219599681`. Neither one changes `stackPtr`. The definition type's fields now have new names. From the multipliers and from the matching opcodes in `ScriptOpcodes`, `primaryValue` lines up with what is now `amount` (the same factor that `pushIndexM` uses), and `secondaryValue` lines up with `heightUnits` (the same factor that `pushCountU` and `pushWidthU` use). So this is a rename of field accesses only. The multipliers, the stack indexing, the `(byte) 2` argument and the exception wrapping all stay exactly as they are.

Renaming the fields back, or adding alias getters, would leave two sets of names for the same data. Updating the call sites keeps a single set. The other callers are being updated too, including the param lookups in `LinkedNode2`, which now use `getStringParamDefault` and `getIntParamChecked`. A quick search for any leftover `primaryValue` or `secondaryValue` reads is still worth doing. A useful test pushes a known definition id, runs each helper, and checks that the resulting top value and the unchanged `stackPtr` match what they were before the rename.